When a business customer is saved from the entry wizard page with the page set to close, the task gets completed twice: once right after the save and again when the customer assignment step finishes. The task should end exactly once, after the assignment step.

In the save handler, after saveCustomerAssignment() with the new CustomerKey and setDirty(false), the code checks closePage. When it is true, it hands the output element to the YCDBusinessCustomerEntryWizardBehavior through setCustomerElement() and calls handleTaskCompletion(). The existing comment already says completion can run again through showNextPageHandler on the assignment path. That duplicate is the bug. The task is finished before the assignment step has finished, and then finished a second time.

I am dropping the whole closePage block here and leaving completion to showNextPageHandler. That way the task ends once, after the assignment step, rather than being guarded against a second call. I still need to check two things. First, whether the wizard still gets the saved customer element before showNextPageHandler completes the task; the related page sets it before the assignment call instead. Second, whether showNextPageHandler runs when no assignment is needed. A test should save with closePage true and confirm handleTaskCompletion fires exactly once, after the assignment step.